In ContactManager, two local names make the contact-mapping code harder to follow than it should be. The loop in addContactFields calls each ConfigEntry `ack`, although it is a contact attribute entry. In the organization and postal branches, the key prefix shared by a group of sibling fields is called `anmid`, a name whose meaning is unclear. Readers have to decode these names before they can follow the logic. I want clearer names that say what each variable holds, with no change in behavior, so the code is easier to review and maintain.

In addContactFields, each ConfigEntry taken from config.keys is held in a variable called `ack`. The loop tokenizes the entry's key on "_" to get a leading name id, skips the key only when it is the same String object as the "PHOTO_PHOTO" literal (the check uses ==), and puts the entry's value into the JSONObject. The value goes under a composite key made of the name id, the full item id, the source or an empty string, and the label and id, both always empty, all joined with '|'. In the organization and postal branches further down, the key is cut at its last "_" and the result is stored as `anmid`. That prefix is then used twice. First it is checked against nameGroups so each group is written only once. Then it is used to read sibling values such as `_TITLE`, `_DEPARTMENT`, `_STREET` or `_CITY` from the config before calling rcw.addOrganization or rcw.addPostal.

Neither name says what it holds. `ack` reads like an acknowledgement, but the variable is one contact attribute entry with a key, a source and a value. `anmid` has no obvious meaning. What it actually holds is the shared prefix of a group of related fields, for example "ORGANIZATION_WORK" taken from "ORGANIZATION_WORK_TITLE". The nearby comments already explain that idea in words, so the name should carry it too. I'll use `attribute` for the loop variable and `groupPrefix` for the prefix.

I'm keeping this to a rename on purpose. The code suggests other tidy-ups. The organization and postal branches repeat the same group-prefix pattern and could share a helper, and the composite JSON key could be built in one place. I'm leaving those alone, because folding structural changes into a naming change makes it harder to confirm nothing moved. Every use of the old names is inside its own method or block, so the rename stays local. I still need to check that `groupPrefix` and `attribute` don't shadow or clash with other locals in those scopes. `groupPrefix` is declared separately in each of the two sibling branches, which is fine as long as those branches are separate blocks, and I'll confirm that.

Edge cases stay exactly as they are, because only identifiers change. The tokenizer call, the substring at lastIndexOf("_"), the "PHOTO_PHOTO" check and the nameGroups dedup behave the same before and after. I'm not changing any of that behavior here. If any of it needs fixing, that belongs in its own change.

No other code should need to change, since these are locals and never part of a signature. As for tests, nothing new is strictly needed, but existing coverage should show that behavior is the same. Useful checks are that addContactFields produces keys of the form "TEL|TEL_WORK|||" for a null source, and that several keys sharing one organization or address prefix still produce a single addOrganization or addPostal call carrying the sibling values.